The request-envelope tests each carry their own busy-wait in the callback's await(). It idles the main looper and sleeps in a fixed-count loop. This duplicates waiting logic that the other tests already share, and it is easy to get wrong. The tests should wait for a result the same consistent way everywhere, with a clear time bound.

Right now await() in the envelope test's callback loops up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops early once result is non-null. It also declares InterruptedException because of Thread.sleep. The sibling GpRequestEnvelopeTest has the same loop with 500 iterations, and FeatureStartOrderTest has its own deadline loop. Several other tests already use the shared Idle.until helper with a condition and a millisecond timeout. So the hand-rolled loops are just copies of one idea with slightly different knobs.

I'll have await() call Idle.until(() -> result != null, 10000). That keeps roughly the same budget as 1000 × 10 ms, though the old loop's true time also included the idle calls. I'll drop the throws clause and the shadowOf/Looper imports, and return result as before. If the wait times out, result stays null and the assertion on the string fails, as it does today. This only works if Idle.until keeps driving the main looper, which the other suites probably rely on too. I should check that before trusting it. The existing envelope assertions already cover the behaviour, so no new test is needed.